Empty and error screens are chosen by passing bare integers such as 1, 5 and 11 to the empty/error view's setType. Nobody can tell which screen a number means without looking it up, and a wrong number slips through unnoticed. Call sites should say which screen they mean.

In AddressManagerActivity, an empty address list leads to eev_address_manager.setType(5), and a ConnectException leads to setType(1). Other screens do the same with their own numbers: 9 for deliveries, 12 for the school ranking, 11 for a generic empty list, 3 for recommendations, 14 for jifen and 10 for publishes. The codes only mean something inside EmptyErrorView, so I want named constants there, such as TYPE_NO_ADDRESS and TYPE_NO_NETWORK, and every caller should pass those instead.

I'm keeping setType taking an int rather than switching to an enum. That keeps the change small and the behaviour the same, provided each constant keeps the exact value it replaces. I still need to check that EmptyErrorView defines every constant with matching values, and that the existing spelling TYPE_NO_RECOMEND is kept as is. The other callers change in the same sweep, and I'll grep for any remaining numeric setType calls. A test should check that each constant equals its old number and still maps to the same screen.